Code reaches the config singletons through an all-caps static field named INSTANCE, as in AppMainConfig.INSTANCE, MainConfig.INSTANCE and AppConfig.INSTANCE. That accessor is being renamed to lowercase `instance`. Every caller, including the web ticket screen, must use the new name so the project builds and behaves as before.

In TicketWebFragment, the HTML ticket path reads AppMainConfig.INSTANCE to get the context and the TICKETING_WEB_SHOP_URL string (default empty). That string, run through UrlResolver, becomes the base URL passed to loadDataWithBaseURL. The guard condition stays as it is: a non-null ticket, a non-null type and object, and a type of HTML. Only the singleton reference has to follow the rename. Once the static field is called `instance`, INSTANCE no longer compiles. A deprecated INSTANCE alias could keep old callers working, but then two names would point at the same object. A straight rename across all call sites is simpler.

Other call sites need the same edit: FlyoutFooterButton, PushUtils, PerlUpdater and ResetTimeUtils. Further files probably still need a look, and a project-wide search for `.INSTANCE` on these config classes should confirm nothing is missed. No behaviour changes, so the compile succeeding is the main check. A test could confirm that an HTML ticket still loads with the configured web shop URL as its base.